The sponsor info screen and the school basket swipe view both cast their view model to BaseSponsorInfoWithContactViewModel before passing it to the contact components. These casts are redundant and fragile. The call sites should pass the view model directly, with no cast and no unneeded import.

In SponsorInfoOpeSpeScreen, ContactBottomTabs receives `viewModel as BaseSponsorInfoWithContactViewModel`, even though the parameter is already a SponsorInfoViewModel. SchoolBasketSwipeView does the same when it hands its view model to the campus picker. If these view models already extend the contact base class, then the cast does nothing. Worse, it hides the type relationship: if the hierarchy ever changes, the cast fails at runtime instead of at compile time. Dropping the cast and the matching import lets the compiler check the type. I still need to confirm that SponsorInfoViewModel really is a subtype, so that ContactBottomTabs accepts it as it is.

While I am in SchoolBasketSwipeView, I want to rename the `seats` parameter of onSwiped to `selectedCampus`. That matches the view model argument it feeds. Nearby, a few single-use locals, such as the quiz label and the challenge event, can be inlined, and a lambda parameter gets renamed to `videoId`. None of this changes behaviour. A build is the main check. A UI test should still confirm that the contact tabs and campus selection work as before.